When the app's theme check decides a restart is needed, it only kills the process. The user sees the app vanish and has to reopen it by hand. The app should come back up on its launcher screen by itself, as a restart would be expected to.

`triggerRebirth` looks up the launch intent for our package and builds `mainIntent` with `Intent.makeRestartActivityTask` on its component. It never uses that intent and goes straight to `Runtime.getRuntime().exit(0)`. So the lifecycle callback that handles activities other than FirstActivity ends the process when the theme flag is unset and no "NotificationNews" value is saved. It does not restart anything. The intent was clearly meant to be launched, so the smallest fix is to call `context.startActivity(mainIntent)` before the exit. Scheduling a relaunch through an alarm or a pending intent is not needed, because the restart-task intent already clears the old task.

`context` may be the application rather than an activity. I believe `makeRestartActivityTask` already carries the new-task flag, so starting it from a non-activity context should be fine. I still need to check that. `getLaunchIntentForPackage` could return null in odd setups, but that was true before too. I'll update the javadoc and the lifecycle comment to say the app restarts. A test would check that the next started activity is the launcher component with a restart-task intent. The exit call makes this awkward to test directly.